The mathpage fragment is hard to read in a few places. The list-parsing loop declares a `lchild` array of lists that nothing ever fills or reads. It copies the `showpic` column into a temporary `pic` before assigning it to `show`. The OkHttp callback uses the meaningless parameter names `arg0` and `arg1`. The full-screen image dialog calls its image view `appInfoUrl`, which suggests a URL rather than a view. I want these tidied so the code says what it does, with no change to behaviour. Anyone reading or debugging this fragment has to see past these oddities today.

In the method that parses the JSON `data` array, `lchild` is declared as an array of lists and then sized to `jsonArr.size()`. In the portion I'm touching it is never populated or read. The loop also reads `showpic` into `pic` and only then sets `show=pic`. That indirection adds nothing: `pic` has no other use, and `show` is already the variable the else branch resets to 1. Reading the column straight into `show` keeps the same value flowing onward. It also lets me drop both the `lchild` and `pic` declarations. The existing comment about resetting title, beizhu, pz and show in the else branch still holds. That branch keeps setting `title=""` and `show=1`, so an item with no gs row still doesn't inherit the previous item's values. I still need to search the rest of the file for any other use of `lchild` or `pic` before I delete them. If one turns up, the declaration has to stay.

In the OkHttp `Callback`, I'll rename `onFailure(Call arg0, IOException arg1)` to `(Call call, IOException e)`, and `onResponse` to take `(Call call, Response response)`. Inside `onResponse`, the only reference to update is `arg1.body().string()`, which becomes `response.body().string()`. The body is still read on OkHttp's background thread, and only `initView` is posted through `activity.runOnUiThread`, so the threading the comment describes is unchanged.

The parameter named `call` will shadow the outer `call` variable on which `enqueue` is invoked. Neither callback body refers to the outer one, so the shadowing is harmless. I prefer it to inventing a different name because it matches OkHttp's own signature. `onFailure` stays empty; behaviour there is not part of this cleanup.

In `imgMax`, the `PinchImageView` found by `R.id.large_image` becomes `imageView`. It is referenced in three places: the declaration, `setImageDrawable` inside the Glide `CustomTarget`, and the click listener that cancels the dialog. All three must change together, or the file won't compile. The anonymous classes capture the variable, which is still effectively final, so that rule is still met.

None of this should change behaviour, so the check is that it compiles and works exactly as before. The list should still show the `showpic`-driven `show` value per item, and fall back to 1 and an empty title when there is no gs row. The network response should still populate the view, and tapping the enlarged image should still close the dialog.